The garage screen's code is hard to follow because many names say the wrong thing. The per-car values read from the car data are called costs, but they are default paint colours. The current colour is called a frame, the background width is called the selected car's width, and the saved focus position is called a scroll. The hook that subclasses override to learn which car, colour and tuning the player picked is named like a timer tick. Rename these so that they describe what they hold, without changing any behaviour.

Right now the constructor takes anonymous parameters i, j, k and listener. It stores i in mode, j in savedScroll and the listener in parentMenu. During data loading, the last int read per car goes into carCosts. Nothing ever uses that array as money. It is passed to CareerStorage.getColourOr as the fallback colour, to colorSelector.load as its defaultColor, and to loadCarImage. So it is a table of default colours. carFrame is set from getColourOr and passed to carImage.getImage, which makes it the chosen colour. selectedCarWidth is assigned from the background image width and used to centre carX. savedScroll is swapped with super.focusIndex in setMode, so it is really a saved focus index.

The worst name is onTick(int, int, int). It is empty here, and it is only invoked after hide() in the mode 4 confirm path, with the car id, the resolved colour and the tuning. The name invites readers to think of an animation callback. I will rename it to onCarChosen(car, colour, tuning) and give the locals in that path matching names (colourIndex, colour, tuning, car) in place of j1, k1, l1, i1.

Renaming an overridable method is the real risk. Listener2 and RaceSelectScreen each create an anonymous GarageScreen subclass that overrides onTick and then calls choose or startRace. If I rename only the base method, those bodies stop overriding anything and compile as dead methods. Picking a car would then quietly do nothing. Both must be renamed in the same step, and I still need to search the project for any other GarageScreen subclass or onTick caller. I am not adding an abstract method or an interface, because the empty base hook is the pattern the code already uses and a plain rename keeps the change small.

ResprayPicker has the same problem. Its onIndexChanged(oldIndex, newIndex) is overridden here with (i, j), where i is compared against the stored colour index and j is handed to reloadCarImage as a colour. The base names are wrong, so I will name the pair (index, colour) in both places. In ResprayPicker, flags holds getColourPrice results and origColor is used as a car id for getCarColour, so those become prices and carId.

There is one trap in the constructor. Once the parameter is called mode, the assignment has to be this.mode = mode, or it becomes a self-assignment and the field keeps its default. The same applies to the parameter called focus, but it goes into savedFocus, so there is no clash. In the car-change code, the local price becomes colour, assigned directly from defaultColours. loadCarImage's parameters become colour and redraw, which matches how the flag controls repaint().

Behaviour should be identical, so a test should pin down the outcomes rather than the names. Constructing the screen with mode 4 should leave the field at 4. Confirming in mode 4 should call the subclass's car-chosen override exactly once, with carIds[selectedIndex], the getColourOr result and the stored tuning. Changing the respray index should still reload the car image with the picked colour. The mode 2 confirm label should still depend on whether there is enough cash for getColourPrice(index).